Screen-density helpers are spread across several near-identical classes, DensityUtil2 and DensityUtil3, and some adapters even mix two of them in one calculation. Callers should all go through the single DensityUtil class, so that dp conversion and screen metrics behave the same way everywhere and are kept in one place.

In HeMuMediaAdapter the thumbnail ImageView's height is forced to 100dp through DensityUtil3.dip2px, whatever the layout file says. The same DensityUtil3 import shows up across many adapters, for dip2px, dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. CameraTimeTrackModuleAdapter even takes the screen width from DensityUtil3 and the dp offset from DensityUtil2 in one expression. Having several copies means they can drift apart, and which one a caller uses is close to arbitrary. I'm pointing every caller at DensityUtil. I'm not adding a fresh wrapper, and I'm not keeping DensityUtil3 as the name everyone uses.

Here that is just the import plus the one dip2px call. This only works if DensityUtil has every method these callers use, with the same signatures. I still need to check that it has dip2px for int and float dp (including negative values like -58f), dpToPx, and the screen and status-bar getters, and that each returns what the old helper returned. Every other file that uses the old classes has to move over too. A test should pin down that dip2px(context, 100) gives the same pixel value as before at a few densities.